The fake shop behind the UI tests keeps its own copies of goods in orders, carts, favourites and footprints, so names, stores, prices and stock drift from the goods catalogue. Everything should come from one goods table, so every screen shows the same goods consistently.

In the order test, the user logs in and opens orders(3). The test waits for a view whose text is exactly "999感冒灵颗粒", clicks tv_order_status_7 in that row, and confirms "确定" in the dialog. It then expects the "确认收货成功" dialog and orderState "6" on P202612120001. The bare name only shows up because the order line carries its own copy of the goods name. Once order lines are filled from the shared goods table, the row shows the full catalogue name with its spec, "999感冒灵颗粒 10g*9袋". The exact-text lookup would then find nothing, and the wait would time out.

I could loosen withText to match a substring. But the exact match is worth keeping: it checks that the order row shows the same name as the catalogue. So I change only the expected text, in both the wait and the inRow lookup, and leave the receipt flow and the orderState assertion as they are. The same move to catalogue data affects the other tests too. The cart names gain their specs, stock now comes from the goods table, the store is now "康民大药房", the buy-now price is taken from 5005, and one favourite now comes from a goods detail. Each of those tests needs its expectations moved in the same way.